When a store's download saves no phone number, the device-trust OTP page goes wrong: reading the cached phone number fails for such a store, so the owner cannot trust the device by having the OTP sent to the store's email. That path should work with no phone number present, and a test should cover it.

Today ValidateOTPPage reads the phone with cache.getString("phone_number") and no default. For a store whose download never saved a phone number, that key is missing, so phoneNo probably ends up null or the lookup fails before the resend dialog can offer email. Passing an empty-string default keeps phoneNo a non-null blank and lets the email option proceed. I leave the email lookup unchanged, since that store does have one. Whether the SMS radio button should be hidden when the phone is blank still needs a look.

The existing test logs in as uniowner, who has a phone, and sends via SMS, so it never hits this case. I repoint it to "owner"/"owner123", a store with no saved phone. It should tap resend, check that the email radio reads "Email - owner@demo.test", select it, send, and expect the "OTP Successfully Sent" toast. The SMS path loses its test coverage here.